The merchant service client and its sibling API clients declare their constructor parameter, callbacks and local observables with unclear short names such as h2.b_2, t7.b_2, p7.m_2 and p6.l_2. A reader cannot tell what a caller must pass in, and the signatures are hard to match against the libraries the app actually uses. I want these signatures written with the real library types: the RxLifecycle lifecycle provider, the RxJava observable, and Kotlin's one-argument function returning Unit. Request building, the callback order and the subscription flow must stay the same.

Right now MerchantApiImpl holds a final lifecycleProvider typed as h2.b_2<?>, set once in the constructor and passed to RequestTransformers.applyTransformer on every call. Each service method takes a request object (and sometimes a RequestPage or two ints) plus a callback typed t7.b_2<? super CallbackDispatcher<...>, p7.m_2>. It stores the transformed stream in a local of type p6.l_2, creates a CallbackDispatcher, hands it to response.d, and then subscribes. The behaviour is fine. The problem is that none of these type names say what they are, so the signatures are effectively unreadable.

From how the values are used, the mapping is fairly clear. The provider is handed to a lifecycle-binding transformer, so it is RxLifecycle's LifecycleProvider. The value applyTransformer returns is an RxJava Observable. The callback shape, one parameter and a unit-like return, is Kotlin's Function1 with Unit. I am naming these directly from com.trello.rxlifecycle2, io.reactivex and kotlin. I am not adding local aliases or wrapper interfaces, because the point is to use the types the rest of the app and its callers already know. A wrapper would only move the confusion somewhere else.

The same rename has to happen in the MerchantService interface so the implementations still override its methods, and in the other clients that share this pattern: DayBookApiImpl, TerminalApiClient and probably others. TerminalApiClient's class comment mentions u7.i_2.d as the argument-check call, so that comment should refer to Intrinsics.d instead. While going through the interface, I notice its method names don't all match the implementation. It declares sendVerificationCode, unbindTerminal and queryMachineBoundRecords, while MerchantApiImpl has getMerchantSmsCode, unbindMerchantTerminal and getMachineBoundRecord, all marked @Override. That pairing still needs a look, but I am keeping this work to types.

A few details need care. The wildcard "? super CallbackDispatcher<...>" must stay on the function's first type argument so existing lambdas keep matching. LifecycleProvider keeps its unbounded wildcard. The local stays a raw Observable, as the old local was untyped, so I don't add an unchecked generic assumption in this pass. The calls on response still use the member name d, and the terminal client's checks use Intrinsics.d. I need to confirm those member names resolve against the library types and don't need to become invoke or the real intrinsic name. The comments about keeping response.d ahead of subscribe2 have to stay true, and the order of those two statements does not change.

Nothing about the requests changes. Every MerchantApiImpl method still builds CommonRequest from RequestMetaFactory.INSTANCE.createRequestMeta("") and passes null, a RequestPage, or the RequestPage built from pageNum and pageSize as the last argument. The remote names also stay the same: getMerchantDefine, merchantFeeModify, commitMerchantOpen and so on. I'm also dropping the stray blank line in the import block, since the new imports sit at the top.

A test should construct MerchantApiImpl with a real LifecycleProvider and call a method with a Kotlin lambda. It should check that the lambda receives the CallbackDispatcher before any emission reaches it, and that queryMyMerchants sends RequestPage(pageNum, pageSize) unchanged. Compiling MerchantService together with each implementation is the main check, both that the signatures line up and that the override mismatch above gets noticed.